The product header in ScanResultPageView looks up its name, firm and code TextViews by raw integer IDs. These numbers break silently when resources are regenerated and can't be read. The lookups should use the named view IDs, as the app's other adapters do.

Right now showProduct calls findViewById on headerView with three literal numbers, 2131230926, 2131230927 and 2131230928. It sets the product's mName, mFirmName and mId on them, then calls refreshData. Those literals only work while the generated resource table happens to assign the same values. Any layout or ID change can shift them, and the header would then point at the wrong view or null with no compile error. The same cleanup is going on in MyMessageAdapter, GuanZhuExpandableAdapter and SearchCompanyAdapter. There, 2131230926 is already treated as R.id.tv_name, so the mapping here is consistent.

I'll use R.id.tv_name, R.id.tv_firm and R.id.tv_code, and keep the call order and refreshData exactly as they are. I won't cache the views in fields, since that changes more than this cleanup needs. The file probably also needs an R import from the app package, which I still need to check. A test should confirm the header shows name, firm and code in the right TextViews after showProduct.